The binding classes use vague parameter and local names such as obj and o in onFieldChange, setVariable and the state-flow handling. A reader has to work out what each value is. Names that say whether a value is an observed object or a bound variable would make these classes easier to read and maintain.

In CounterBarBindingImpl, onFieldChange takes an Object named obj. For local field 0 it casts it to LiveData and passes it to onCountChanged, and for any other local field it returns false. setVariable also names its value obj. It passes that value to setViewState, or casts it to SelectionTracker for setPresenter, and returns false for any other id. The name obj says nothing about the role of the value. I rename it to object in onFieldChange and to variable in setVariable, so each name matches the method's purpose.

This is a rename only. The casts, branches, return values and comments stay exactly as they are, so behaviour does not change. Because these are parameter names, callers and overrides are unaffected. I apply the same rule to the other bindings for consistency: ProfileBindingImpl, PaymentSummaryBinding, and the local o in RegisterGenderBinding, which becomes stateValue. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.